In ZhangHuaVideoDetailActivity, the helper that formats the "有帮助" count in units of 万 keeps its rounded value in a variable called `f1`, a name that says nothing about its meaning. The sibling detail activities are getting descriptive names for the same values. Rename the variable to match, without changing the displayed text.

At present the method divides `basicCount` by 10000 into `num` and rounds it to one decimal place with `BigDecimal.ROUND_HALF_UP`, storing the result in `f1`. It then converts that value to a string. If the string ends in ".0" it shows the integer part, otherwise it shows the rounded value followed by "万". The name `f1` hides that this is the rounded count, and it is used in two places, the `String.valueOf` call and the non-".0" branch. I am renaming it to `roundedNum` in both places. Since `num` already holds the unrounded value, this name keeps the two apart.

This is a pure rename, not a fix for the formatting itself. I am not swapping `new BigDecimal(double)` for `BigDecimal.valueOf`, and I am not merging the duplicated formatting logic that the VideoDetailActivity files also carry. Either of those could change the output and belongs in its own change. The VideoDetailActivity files get similar renames (`countInWan`, `doubleStr`) so the naming reads consistently across activities. Existing output must stay identical. A test could pin down that a count giving a whole number of 万 drops the ".0", that a fractional value keeps one decimal, and that counts below the `else` threshold are unaffected.